ChatViewModel calls several helpers by names that do not match the methods the project actually provides. These include the order-operation call for address selection, the checkout kick-off, the message-patch utility, the product-card step in both mixed-message builders, the share-card send, the common-field preparation, and the low-level message send. As a result the view model probably does not build, and none of these flows can run. Each call site should reach the existing helper that does this job, with the arguments, order and behaviour each flow already expects.

Several places in ChatViewModel call helpers that probably do not exist under those names. Address selection calls performOrderOperation with the card id, the SELECT_ADDRESS code and the address id. Checkout requests call startCheckout with only the sku ids. Message patches go through ChatMessagePatchUtils.applyPatch. The two mixed-message paths call applyMixedBuilder and attachLikedProducts. Sharing calls sendShareMessage with an XhsCardData. The single-report path and the checkout message path call prepareMessageBuilder and sendMessageRequest. The surrounding comments describe what each step should do, so the intent is clear. Only the names are wrong.

Since this file is the only one changing, I take the project's real helpers to be checkoutOperate, sendCheckoutRequest, ChatMessagePatchUtils.patchMessage, appendProductCards, sendXhsCard, applyCommonFields and sendMessage. I point each call site at the matching helper. I could add aliases or thin wrappers under the old names instead, but that would leave two names for one job. Renaming the call sites is the smaller change and keeps one name per operation. The arguments stay the same at every site, so what each flow sends does not change.

A few points need care. Two different old calls, applyMixedBuilder in the prompt path and attachLikedProducts in the text/voice path, now go to the same appendProductCards. I still need to confirm that it adds the cards in the spot the comment describes: after images, before the builder extras and the prompt text. In the text path it sits between addOriginImages and addText. In sendSingleReportMessage the local val is named sendMessage and is passed to sendMessage(...). Kotlin should resolve that call to the member function, because a plain message value is not invocable, but I will check that it compiles and does not pick up an unexpected invoke. Also, applyCommonFields must still return something whose build() produces the message, as prepareMessageBuilder was expected to. That path still skips prepareForSend and checkBeforeSend, as its comment says.

I also need to confirm the signatures. checkoutOperate must take (cardId, operation code, addressId) in that order. patchMessage must return a message equal to the original when nothing changes, because the caller compares newMessage == oldMessage to decide whether to log and skip. sendXhsCard must accept the share text and the XhsCardData carrying type.name.

Tests should pin down a few things. An address-selected event should produce an order operation with SELECT_ADDRESS and the right address id. A checkout request should forward exactly the sku ids. A patch on a missing msgId should leave the list alone, and a no-op patch should keep the same message. A mixed or text message should come out in the order images, product cards, text. A single report should call onSendMessage and then send the same message object.